The map address picker screen returns its layout as a bare integer literal in getLayoutId instead of the generated resource reference. That number only works by coincidence with one build's resource table and breaks whenever resources are added or renumbered. The screen should reference its layout by name.

Right now MapChooseAddressActivity's getLayoutId returns 2131492909. Resource IDs are assigned by the build tools, so a hard-coded value can silently point at a different layout, or at none, once any resource changes. The activity is typed on ActivityMapChooseAddr… binding, so the intended layout is probably activity_map_choose_address, but I should confirm that the layout file exists under that name before relying on it. The file imports BR from com.solvetix.qing.zhun but not R, so I need to add that import.

I could look up what the literal maps to in the current R class. Resolving it by name is better because it survives regeneration and library modules. Other activities likely carry the same kind of literals and still need a look. A quick test is to launch this screen and check that the data binding inflates the map and search views without a cast or inflate error.